The download screen misbehaves in several ways. After the activity is recreated, for example on rotation or after the process is restored, the page list it keeps no longer matches the pages actually shown, so refreshes after a delete reach the wrong or detached pages. The tab buttons come back in the wrong state because the toolbar buttons' saved state overwrites theirs. The toolbar button text is much larger than the dimension specifies. The background delete threads also signal the download service through an intent that the UI thread may be changing at the same moment. All of these should behave correctly.

When the activity starts, it builds `globleMenuArray` from `globleTitles` and relies on its own `fragments` list to reach each `DownLoadFragment`. On a fresh start that works. On recreation the `FragmentPagerAdapter` does not call `getItem` for pages the fragment manager already holds. It finds them by the tag "android:switcher:" + the pager id + ":" + position and reuses them. Any fragment the activity builds for that position is never attached, so later calls through `fragments`, such as the refresh after a delete, reach an instance that is not on screen.

My fix is to ask the fragment manager for each position's fragment by that tag after the menu array is built, and put any restored fragment into `fragments` at its index. I prefer this over trying to stop the adapter from reusing fragments. Reuse is how the adapter is meant to work, and fighting it would lose page state. The tag format belongs to the support library's adapter, so I mention that in a comment. I use `add(i, ...)`, so I still need to check how `fragments` is filled later on this path. A restored position must not end up with a second, unattached instance, and the indexes must stay aligned with the titles.

The toolbar finds its two buttons with `findViewById(0)` and `findViewById(1)`. The tab buttons use the same ids 0 and 1. During hierarchy state saving, views with equal ids write to the same slot, so whichever is saved last wins and the tabs restore wrongly. Renumbering would mean changing how the toolbar assigns ids and how it is looked up elsewhere. Calling `setSaveFromParentEnabled(false)` on the toolbar keeps its children out of the parent's save pass, which fixes the collision without touching the id scheme. The toolbar buttons have no state worth keeping.

The text size comes from `getDimensionPixelOffset`, which is already in pixels. The single-argument `setTextSize` treats the number as sp, so density scales it a second time and the text comes out too large on dense screens. Passing `TypedValue.COMPLEX_UNIT_PX` makes the size match the dimension. That needs the `TypedValue` import.

In both delete paths, the worker thread calls `putExtra` on the shared `serviceIntent` and then broadcasts it. If the UI thread writes to that intent at the same time, the extras map is changed from two threads at once. The worker could send the wrong action, or the map could end up corrupt. I can't easily add locking around every use of the field, so each worker broadcast gets a fresh `Intent` with action "com.jaltazo.yofotovr.SERVICERECEIVER" and extra "action" = 0. I still need to confirm that `serviceIntent` is built with exactly that action, so the service's receiver still matches.

For testing, I'll rotate the screen or use "don't keep activities", then delete items on each tab and check that the visible page refreshes. I'll also check that the selected tab state survives recreation. I'll compare the button text against the dimension on a high-density device. Finally, I'll confirm the service still receives action 0 after both single and batch deletes.